The navigation callbacks that screens take are named inconsistently. Some are named after the gesture that triggers them, like onDashboardClick, onPostedGovtJobItemClick or onTenderClick. Others are named after where they lead, and the same idea is spelled differently from one screen to the next, such as onBack, onGoBack and onBackClicked. This makes the navigation wiring hard to read and easy to get wrong.

The wanted outcome is one convention across screens. Callbacks that open another destination should say where they go. Back actions should share a single name. Behaviour must stay exactly as it is now.

Right now the home tab destination builds HomeTab with a long run of lambdas whose names describe UI gestures: onDashboardClick, onEditProfileCvClick, onCreatePostCvClick, onAppliedGovtClick, onPostedPrivateJobItemClick, onCategoryItemClick, onAdvancedSearchClick, and so on. Several of these no longer match their target. onCreatePostCvClick opens "my_resume_graph". onMyApplicationClick opens AppliedJobNavGraph.AppliedJobGovt. onShareMyWorkClick is an empty lambda. onSignInTeleGram goes to "auth_graph". onUnauthorizedResponse receives navigateToRootAuth. A reader has to look at every body to learn what a callback does, which is the cause of the confusion.

My plan is to rename each callback by its destination, prefixed with navigateTo. The back action becomes onBackPressed. Here that gives navigateToDashboard, navigateToProfile, navigateToMyResume, navigateToPersonalCv, navigateToAppliedJob and navigateToAppliedGovtJob. It also gives navigateToWishlistJob, navigateToFollowedCompany, navigateToAuth, navigateToJobByRecruiter, navigateToGovtJob, navigateToGovtJobOrgVacancy, navigateToPrivateJob, navigateToPrivateJobsByCategory and navigateToTender. The last three are navigateToAdvancedSearchTab, navigateToRootAuth, and navigateToTransactionAndBilling for the slot that is currently a no-op. I'll keep that slot empty rather than invent a route. The route strings, the string interpolation for the two-argument routes, and the NavOptions(launchSingleTop = true) on advanced search all stay the same.

An alternative would be to keep the old parameter names and only add KDoc. That does nothing for call sites, and names matched to routes are self-describing. So I'll rename.

This is purely a parameter rename, so the HomeTab composable's signature has to change in step. Every internal use of those parameters inside HomeTab, including anything passed down to child composables, must follow. The same convention applies to DashboardScreen, GovtJobDetailsScreen, PrivateJobDetails and MoreTab, along with their route or entry classes. MoreEntry also gains a navigateToRootAuth constructor parameter. Whoever constructs MoreEntry probably needs to pass that in, and that still needs a look. Because these are all named arguments, any missed site fails to compile instead of silently misbinding. The two-argument lambdas are the exception: organisation/vacancy and category/subCategory keep their order. I'll check that the renamed parameter types still match in arity and order.

For testing, there is no behaviour change to assert beyond routing. A navigation test should check that each HomeTab callback still pushes the same route as before. That covers the parameterised routes with their organisation and vacancy or category and subCategory segments, and the single-top advanced search option. It should also check that the unauthorized path still invokes the root auth callback.